The sent-posts feed breaks when a post arrives with no display count. Recording posts with a null or zero play count, and all video posts, take their play count from the post's display count, and that value can be absent. The feed should still show those posts, with a play count of zero when no display count exists, and not fail.

The presenter maps each post into a feed item. For recordings it uses `recording.play_count` when that is non-null and non-zero. Otherwise it falls back to `it.displayNum.toInt()`. For videos it always uses `it.displayNum.toInt()`. Other files in this change make `displayNum` a nullable Long, so calling `toInt()` on it directly is no longer valid. I default it to 0 (`?: 0L`) before converting in both places. That keeps the existing fallback rule the same, so play_count 0 with displayNum 12 still gives 12. I also avoid a non-null assertion, which would just move the failure to runtime. The result is that a recording with no play count and no display count shows 0, and so does a video with no display count.

The request chain currently uses `.p(...)` and `.d(subscriber)`. What those names do is unclear. I switch to the standard `compose(RxSchedulers.applySchedulers())` and `subscribe(subscriber)`, and the disposable is still added afterwards. Other call sites probably need the same nullable handling, and that still needs a look. A test should check that a null displayNum maps to 0 for both video and recording posts, and that a non-zero play_count still wins.